The pending-open request that waits for a render surface has confusing field names. Its "controller" field holds the media player being opened, and its "options" field is only an opaque value handed on to openWithOptions. "Options" is easy to mix up with the player's loop settings. The fields should be named for what they hold, with playback unchanged.

Right now the surface callback casts the queued request to PlayerTask without a check. When a surface exists, it resets retryCount, reads task.controller, and logs when a logger is set. It then calls openWithOptions with task.url, task.position and task.options. The url goes through BluetoothUiHelper's normalizeUrl unless useRawUrl is set. In the failure path, retryCount goes above 15, gets reset, and the code reads ((PlayerTask) request).controller to log that the surface is null. The names mislead. The field is a MediaPlayerController used as the player. The third argument is passed through untouched, so it acts as a tag, not as configuration, and "options" now probably clashes with the loop settings that are moving into their own object.

I'll rename the fields in PlayerTask to player and tag, and update every reader. That means both branches and the retry path here. I still need to check where PlayerTask is built and wherever else its fields are read. This is a pure rename, so the unchecked cast, the 15-retry limit and the normalization rule stay as they are. A test should confirm that an open through the surface path hands the same url, position and tag object to openWithOptions. It should also confirm that useRawUrl still skips normalizeUrl, and that the give-up path still logs against the task's player.